The games presenters, DailyQuestPresenter among them, still extend the old BasePresenter and take a ShortcutManager and a plain Router. They also import applySchedulers from an older rx extensions location. The rest of the slots games code is moving to a games-specific base presenter that takes a wait-dialog manager and the OneXRouter. These presenters should build and navigate through that shared base and router, so the games screens stay consistent with the rest of the app.

Today DailyQuestPresenter extends BasePresenter<SocialNetworksView>. It takes a ShortcutManager (the parameter is spelled shortcutManger) and a Router, and passes both straight through to the superclass constructor along with the managers, repositories and prefs it already forwards. The base it needs lives in org.melvorix.slots.games.base as BaseGamesPresenter. That base expects a WaitDialogManager where the shortcut manager used to go, and a OneXRouter as the router. The Bingo, Promo, BonusItem, Stocks and GamesMain presenters are being switched the same way. The fix is to keep the argument order and swap those two types and the superclass. A local adapter that wraps the old shortcut manager would be the other option, but it would leave this presenter off the pattern every sibling follows. applySchedulers also moves to com.melvorix.rx.

Any helper the old base provided that loadQuests relies on needs checking. BonusItemPresenter shows handleErrorWith becoming processError, so I still need to look at which old base methods this presenter calls. Whatever module or factory constructs DailyQuestPresenter must now supply a WaitDialogManager and a OneXRouter instead of the shortcut manager and Router. A test should check that the presenter builds with the new dependencies and that loadQuests still delivers quests to the view through the new scheduler helper.